The cached-border drawing path in `DispatchingFunction` is hard to follow because its local variables are misleadingly named. The cached bitmap is called `paint`, its canvas `linearMargin`, the packed bitmap size `destinationRect`, and the holder passed to the draw callback `alpha`. Anyone checking when the offscreen bitmap is reused or recreated has to decode these names first. Please make this section read for what it actually does, so reviewers can reason about the bitmap cache. Drawing output, caching decisions and the values passed to `CachedBorderDraw` must stay exactly the same.

This branch renders a border into an offscreen bitmap held in `borderNode.cachedRectParams`, then hands that bitmap to `step.onDrawWithContent` through a `CachedBorderDraw`. It rounds the path bounds up into a width and height packed into one long, with width in the high 32 bits. It reads the cached `imageBitmap` and `canvas` from the `BorderCache`, compares bitmap configs, and reuses the cached pair only if the requested size fits within the bitmap's width and height and the config matches. Otherwise it creates a new bitmap, wraps it in a `CanvasAdapter`, and stores both back in the cache. It then swaps the draw params over to that canvas and size, clears the bitmap with `drawRect`, translates, draws, restores, calls `prepareToDraw`, and puts the bitmap into the `ObjectRef`.

The logic is sound. The trouble is the local names, which contradict what they hold. `paint` is the cached `BitmapImage`, taken straight from `cache.imageBitmap`. `linearMargin` is the `CanvasAdapter` from `cache.canvas`. `destinationRect` is a packed size, not a rectangle, and `destinationRect2` is that size after `SizeConversions.toSize`, used as the offscreen draw size. `alpha` is the `ObjectRef` that carries the bitmap to the callback. With these names, a line like `cache.imageBitmap = paint` or `linearMargin.save()` reads as nonsense. That makes the reuse condition hard to review.

I will rename them after what they mirror or do. `paint` becomes `imageBitmap` and `linearMargin` becomes `canvas`, matching the cache fields they are read from and written back to. `destinationRect` becomes `bitmapSize`, and the converted value becomes `offscreenSize`, since it is what gets assigned to `pathTransform.size` and used to clear the bitmap. `alpha` becomes `bitmapRef`. I am keeping this a pure rename and not restructuring the reuse block or pulling the bitmap setup into a helper. A behaviour-neutral change is much easier to verify. Other odd names nearby, such as `size` for the `CanvasScope` or `stroke` for the draw context, can be handled separately. Touching them here would widen the change without clarifying the cache logic I care about.

One small tidy-up goes with the rename. The temporary `Bitmap bitmap` used only to build the native `Canvas` gets inlined into the `new Canvas(...)` call. Right now that name is also used inside the nested reuse check, which hurts readability even though the scopes are separate. Inlining removes the duplication and changes nothing at runtime.

Before renaming, I need to check that `canvas`, `imageBitmap` and `bitmapRef` do not shadow or clash with other locals or parameters in this large method. `pathTransform.canvas` is a field access, so it is fine, and `emptyCanvas` is distinct. The rest of the enclosing method still needs a look for a local already named `canvas`. Every use has to move together: the reuse test, the cache writes, `save` and `restore`, the assignment to `pathTransform.canvas`, and the final `CachedBorderDraw` arguments. The size passed there must remain the raw packed long, now `bitmapSize`, not the converted `offscreenSize`. Mixing the two up would silently change what the callback receives.

Since behaviour should not change, existing tests for bordered drawing are the main check. What they should pin down: the cached bitmap is reused when the requested size fits and the config matches, and a new bitmap and canvas are created and stored otherwise. The bitmap is cleared before each redraw. The callback receives the same bitmap instance that sits in the cache, along with the rounded-up packed size. If no test covers the cache reuse path, a small one that draws twice at the same size and checks that the cached bitmap is identical would be worth adding.